HomeFreeGuideDialog no longer fits the base dialog class it extends, now that the shared dialog and view helpers have become more idiomatic Kotlin APIs. The dialog's name override should match the base contract with a non-null return. The debounced click handling on the close button, content card, login text and list items, and the auto-running product list, need to keep working against the current helpers.

Right now the dialog still uses the older style. It declares getDialogName() as returning String?, it registers debounced clicks through a setDebouncedClickListener(view) { } call that takes the view as an argument, and it turns on scrolling with rvContent.setAutoRun(true). Sibling dialogs such as UserGuideDialog and CommonAdDialog are moving to the same updated base, where getDialogName() returns String, fullscreen is set with the isFullscreen property, and the debounced listener is called on the view as a receiver. So this dialog has to follow.

I keep the behaviour the same and only change the call shapes. "free_guide" is never null, so narrowing the return type costs nothing. Each click handler keeps its body: ivClose still calls close(), tvLogin and ctlContent still call go2Login(), and the item root still calls RedirectJumper.redirectWithLogin with the item's redirect_data. The auto-run flag becomes the autoRun property, and the rowSize > 3 check before start() stays as it is. I don't add a compatibility shim to the base, because the other dialogs are changing too. There is little logic to test here. A compile check, plus a manual pass that every click still fires once per debounce window and that the list scrolls when there are more than three rows, should cover it.